The "我的拼团" (my group-buy) list screen fires its list request before its adapter is created. The error path ends the adapter's load-more, so a request that fails quickly, or runs synchronously, touches an adapter that does not exist yet and the screen can crash. The request should only go out once the list is ready to receive its result.

In onBindView, getList() runs right after the title is set. That is before the swipe-refresh listener, the LinearLayoutManager and the creation of mAdapter as a MineTuanAdapter. The field comment and an inline comment admit this is fragile: it only works if the response arrives after mAdapter is assigned. The request's error handler probably calls load-more completion on mAdapter. If that callback fires early, for example through a cached or synchronous failure, it dereferences null.

The simplest fix is to move the getList() call below mRecyclerView.setAdapter(mAdapter), keeping everything else in the same order. The empty-view inflation still comes after it. I could add null checks inside the callbacks instead. That hides the bug and drops the result, so reordering is better. I also update both comments to say the adapter must exist before the request. Whether the empty view needs to be attached before a fast success also deserves a look. A test should make the request's error callback run immediately and check that the activity doesn't crash and load-more ends on the adapter.